In the vampire attack handler, the attacking player is held in a local variable named `patak`. The name is unclear and doesn't say what it holds, which makes the strength-and-exhaustion logic harder to follow. The variable should carry a name that plainly says it is the attacking player. Behaviour must stay exactly the same.

`onVampAttack` takes the damager from `EntityDamageByEntityEvent`. If the damager is a `Player`, it casts it into a local called `patak`. That variable is then used for everything else in the handler. It checks `Vampire.isVampire` by name and checks that the item in hand isn't `Material.AIR`. It fetches the metadata into `vamp`. It reads the food level against the `> 6` threshold, applies the `INCREASE_DAMAGE` potion effect, and adds exhaustion. The only real problem is the name: `patak` is unclear and says nothing about the player's role. I want `attacker`, which matches the event's damager-versus-victim wording.

This is a pure rename inside one method, so nothing outside it needs to change. I have to replace every use of the name, because any one I miss will fail to compile. I'll keep the logic exactly as it is. The age is capped at 5, the effect is applied with the raw age, and then age is raised from 0 to 1 before it divides the exhaustion. No new test is needed. Existing behaviour around the strength effect and exhaustion should stay the same.